The file chooser carries small redundancies from older code. The up-navigation handler declares a string as null and then assigns it on the next line, and folder entry rebuilds a File from a string built around a File it already holds. Clean these up without changing behaviour.

In onClick for popupsubtitleopen_iv_up, folderMoveUp is set to null and only then given the value of pathSegments.remove(pathSegments.size() - 1). The null is never read, so I can assign at the declaration. The lastIndexOf cut on currentDir stays as it is. When a readable folder is entered, currentDir becomes new File("" + sel), which builds a string from sel and parses it back into an equal File. Assigning sel directly gives the same path. File is immutable, so sharing the reference with the list entry is fine. I am not rewriting the path-trimming logic here, even though cutting at lastIndexOf of the segment name looks fragile. That would change behaviour and belongs in its own fix.

The same kind of lint cleanup runs in the other activities: casts on findViewById, "? true : false", and redundant locals. No new behaviour comes in, so existing navigation checks should cover it. A quick test should confirm that going down into a folder and back up leaves currentDir and pathSegments as before.